Several shared click listeners in app.drawboard have numbered names like HideClickListener2, ToolClickListener2, ActionClickListener2 and NavClickListener2. These names say nothing about what the listeners do and are easy to confuse with their unnumbered siblings. We want names that describe their purpose, so screens are easier to read and wire correctly.

Today PictureHideActivity sets the hide button's listener to HideClickListener2 with kind 1. Beside it sits HideClickListener, used for the back button. The suffix is the only thing telling the two apart. Each of these classes switches on kind and casts target to whatever that branch expects, so picking the wrong class fails only at click time with a ClassCastException. Vague names make that mistake more likely. I am renaming rather than merging or splitting the classes. Their branch logic stays the same, and only the names change to describe what they do. HideClickListener2 becomes ClearClickListener.

In this file I update the import and the hideBtn wiring and keep kind 1. The other renames (TraceDrawingClickListener, SaveDrawingClickListener, PictureBlurClickListener) have to reach every caller, including DrawToolFragment, DrawBoardFragment, NotesMainActivity and KDoc mentions. Any remaining references still need a search. No behavior changes, so a compile check plus a tap on hideBtn is probably enough.